The title and subtitle text fields in the filter screen's text section get their floating labels from anonymous, index-numbered composable singletons. Nobody reading the call sites can tell which label a field shows, and a reordering of those singletons could quietly swap or break the labels. Both fields should take their labels from clearly named definitions tied to this text section, and look and behave exactly as they do now.

In `FilterScreen`, the title field is built with `M.S0_2.a(...)` and takes `ComposableSingletons2.lambda0` as its label slot. The subtitle field takes `ComposableSingletons2.lambda1`. Those names carry no meaning. The label content is tied to a position in a shared holder rather than to its purpose, so the call sites never say what text appears. I'll point both fields at a dedicated holder with `titleLabel` and `subtitleLabel` members. Every other argument stays as it is: the modifiers, the `true` single-line flag, and the `1573296, 12582912, 0, 8257464` change masks. Only the label reference changes, which means the masks stay valid.

The new holder lives outside this file, so I still need to define `TextSectionLabels` with composable lambdas that render the same label text the old singletons did. I also need to check whether `ComposableSingletons2.lambda0` and `lambda1` are used anywhere else before removing or keeping them. A UI test should confirm that each field still shows its expected label and that the title and subtitle labels haven't been swapped.